Deleting an object (a dimension, level, measure or cube) removes it from the analytic workspace, but it stays in the workspace's in-memory model, so the navigator keeps listing it. A deleted object should disappear from the navigator just as a cancelled create does.

The delete path in ModelDO calls attachReadWrite and deleteObjectInAW on m_baseObject, then setExists(false). Nothing tells the owning model that the object is gone. The navigator lists from that model, so the object lingers as a stale entry. There is already a cancel() method that takes a never-created object back out of the model. It has the owner (the model for a dimension, cube or top measure folder) drop it through the remove method of its kind, such as removeDimension, removeLevel or removeMeasure. That is exactly the cleanup a deletion needs, so I reuse it rather than writing a second set of per-kind removal calls. I call it after setExists(false) and extend its comment to cover deleted objects.

I still need to check that cancel() does not depend on the object being new. It should not, for example, skip work when the object exists or try to touch the workspace again. Calling it after setExists(false) probably keeps it consistent either way. A test should delete each kind of object and confirm that it no longer appears in its owner's list or in the navigator. It should also confirm that cancelling a create still behaves as before.